The image-preload callback is implemented under different method names across the codebase (onLoadingComplete, onLoadSuccess, onImageLoaded, and so on), so callers drift from the callback type and may not compile against it. Every implementation of Commons.preloadImageCallback should use one consistent pair of success/failure method names.

In this item class, the anonymous Commons.preloadImageCallback overrides onLoadingComplete and onLoadingFailed. On success it shows the HOT icon through MainThreadHandler when the bitmap is non-null, and on failure it posts a runnable. Other callers of the same callback use different names: onLoadSuccess/onLoadFailed, onLoadComplete, onImageLoaded/onImageLoadFailed. Because each one carries @Override, any name that does not match the interface's methods is a compile error. The callback type needs a single name for each method.

I settle on onLoaded and onFailed, the names I'm aligning the callback to, and rename only the two overrides here. Parameter lists and bodies stay as they are, so the null check and the main-thread posting behave the same. The same rename has to happen in ProductItem, LiveRecommendAdapter, ProductImageFragment and QRCardCreateUtil. Any other implementers probably need a search as well. The real test is that everything compiles: once the names are unified, a leftover old name fails on @Override instead of silently never being called.